The QR scan result handler in the activation flow can't be built or maintained as it stands. It implements and calls things through short, unclear names: a callback interface called `a`, methods `a`/`b`, fields like `result.a.a`, helpers such as `k0.l` and `e_2.k`, and a `ViewIds` class. None of these match the barcode scanner or Kotlin standard library APIs the project actually depends on. I'd like the handler written against those real public APIs so it compiles and reads clearly. Scanning behaviour must stay exactly the same: parsing, the raw-byte retry and error reporting.

Today `ScanResultHandler` implements an interface named `a` and overrides `a(b)` and `b(List<p>)`. When a result arrives, it pauses the scanner through `((DecoratedBarcodeView) host.getViewById(ViewIds.qr_scanner)).a.d()`. It then encodes `result.a.a` as ISO-8859-1 bytes and builds a lowercase, two-digit, zero-padded hex string, which it hands to `TransactionParser.parse`. If the returned `Barcode` has `enabled` set, it retries. The retry turns `result.a.b` into uppercase hex, strips spaces and looks for "444B". It parses from that marker only when the index is not -1 and is below 10; otherwise it builds an enabled `Barcode` directly. If the retry is also enabled, it posts an `Event` wrapping `FlickerResult.Error("")` through `dataEvent.j(...)`. Otherwise it calls `parseActivationData`.

The logic is fine. The trouble is that every external reference goes through names that don't resolve against zxing-android-embedded, the Kotlin stdlib or the project's own resources. From the call shapes I can tell what each one must be. `a`/`b` are `BarcodeCallback.barcodeResult` and `possibleResultPoints`, and `p` is `ResultPoint`. `result.a.a` and `result.a.b` are `getText()` and `getRawBytes()`, and `.a.d()` is `getBarcodeView().pause()`. `Intrinsics.e`/`f` are `checkNotNullExpressionValue`/`checkNotNullParameter`, `k0.l` is `CharsKt.checkRadix`, and `e_2.k`/`r`/`i` are `padStart`/`replace`/`indexOf`. `dataEvent.j` is probably `setValue`. I'll map each one to the real API one-for-one rather than rewriting the conversion in plain Java. A rewrite would be tidier, but keeping the same calls makes it easy to check that behaviour didn't move.

Two details need care. First, the stdlib calls carry trailing integer arguments (`4`, `6`), which look like default-argument masks. So the direct calls should be `StringsKt.replace(upperHex, " ", "", false)` and `StringsKt.indexOf(compactHex, "444B", 0, false)`, with the masks dropped and the explicit values kept. Second, for the view lookup I'll use `host.requireView().findViewById(R.id.qr_scanner)`, since `ViewIds` is going away project-wide. Whether `CharsKt.checkRadix` is callable from Java still needs a check at compile time; it is probably exposed as published API. I should also confirm that `setValue` is safe here. That depends on the scanner delivering callbacks on the main thread, which is probably true for `BarcodeView`, but I'll verify it rather than switch to `postValue` and change the timing.

The edge cases must stay as they are. A null result should still pause the scanner and leave the view model untouched. Bytes are masked to unsigned before hex conversion, so 255 gives "ff" and 10 gives "0a". In the retry, `%02X` on a signed byte still gives "FF" for -1. The marker bound stays strictly below 10, and the fallback `Barcode("", "", "", "", true, 1)` still leads to the empty-message error.

Other code moves with this. `QrScanFragment` and the dismiss action also drop `ViewIds` and the unclear Kotlin runtime names. The host fragment's `getViewById` helper and the static view-model accessors may no longer be needed once callers use public getters, so I'll look at each remaining caller before removing anything.

A test should feed `barcodeResult` a fake `BarcodeResult` and check four things. Text whose first parse succeeds should reach `parseActivationData`. Raw bytes with "444B" within the first 10 hex digits should be parsed from the marker. A marker at index 10 or later, or no marker at all, should post exactly one `FlickerResult.Error` with an empty message. A null result should leave `dataEvent` unchanged. It should also pin the hex format: lowercase and padded for the text path, uppercase for the raw path.